The test helpers in AudioCacheServiceTest for finding started services duplicate each other. The helper that runs the next started service of a class repeats the same search over started-service intents that the lookup helper already does, and reports failure in its own way. I want one place that finds the next started intent for a class, with the run helper built on it. Test behaviour should stay the same, so the two helpers cannot drift apart.

Right now runNext walks shadowOf(app).getNextStartedService() itself, compares each intent's component class name to the requested service class, builds and starts the matching service through Robolectric.buildService(...).create().startCommand(0, 1), and calls fail with "<SimpleName> was not started" when the queue runs out. nextStarted, just below it, does the same walk and the same class-name comparison but returns the intent, or null if none matches. Both consume the started-services queue in the same way, skipping and dropping intents for other classes. So the loop and the name check exist twice, and a fix to one could easily miss the other.

I'll make runNext call nextStarted and assert the result is non-null with assertNotNull, keeping the same message text. Then it builds, creates and starts the service as before and returns the intent. Behaviour is unchanged: non-matching intents are still skipped and dropped from the queue, and a missing start still fails the test with that message. I'll place runNext after nextStarted, since it now depends on it, and give nextStarted a short doc comment saying it returns the intent or null. Because fail is no longer used, its static import goes and assertNotNull's comes in. Existing tests that use either helper already cover this, so no new test is needed.